On the pest-control / manure filter screen, the title bar tints the back arrow, the title text and the 确定 button white. Because the host app's bar is white, all three become invisible. The bar should use the SDK's main colour so the title and its controls can be read and tapped.

The fragment sets up its title bar through mCommTitleFuncLayout. It gives the back icon a white colour filter, makes the title text white, shows the right button and colours it white. It never sets the bar's own background, so the bar keeps whatever the host app supplies. Here that background is white, so the controls disappear against it. The simplest fix that keeps the white styling is to paint LayoutTitleBar with R.color.main, read through Res.color like the title and button colours. I prefer that over switching the text and icon to dark colours, because white-on-main is probably the look the SDK intends. I'll also leave a short comment explaining why the background is set, so nobody removes it later.

Other screens that tint their title controls white may have the same problem and still need a check. For tests, the filter flow should confirm that the checkbox a user taps is actually shown and has a non-zero size before it is clicked, rather than clicking blindly.